The VPN preparation step still reads the stored session and fallback-DNS consent, records diagnostic events and writes its failure log through older storage and diagnostics helpers, while the rest of the app now uses one consolidated session store, logger, event reporter and redaction routine. Preparation should go through those shared pieces, so it sees the same session and consent data the API client writes and its logs and events match everything else. Its behaviour must not change.

Right now VpnPrepareCoroutine builds a SecureStorage and calls read for "session" and "fallback_consent". It records the connecting event through Diagnostics.get(...).record, and on failure it logs through Diagnostics.log with Redaction.redact. The API client, ConfigSyncJob and DiagnosticsReporter now use SecureIdStore, AppLogger, DiagnosticsReporter.get and NetworkErrors.redact, so this coroutine is the part left behind. It could read from a different store than the one the API client writes sessions into. The fix is to switch it to SecureIdStore and its load method, DiagnosticsReporter.get(service).recordEvent, AppLogger.log and NetworkErrors.redact. I'm not adding an adapter that keeps the old names working, because two storage front-ends are what cause the mismatch. I still need to check that SecureIdStore really has a load that returns null for a missing key, and that DiagnosticsReporter exposes recordEvent with this signature.

The logic itself stays as it is. A missing session fails setup. Consent has to equal "yes" exactly, and a missing value fails with "setup_required". Every report is gated on counter.isCurrent(uid). CancellationException keeps its own branch. An IOException maps to "network" and any other exception maps to "unexpected", and the message is redacted before logging. Tests should cover each of these: missing session, missing or non-"yes" consent, a stale uid that reports nothing, and the two exception mappings with a redacted message. On success they should check that the last error is cleared, connect-requested is set, status becomes "connecting" and the coordinator starts.